Several names in the scripture state code say something other than what the code does, and this makes it easy to misread. One helper is called as if it reads the configuration file, but it only finds the file's path among the top-level assets. A check named as if it asks whether the library is loaded really asks whether the library has external files. The page-change method calls its argument a distance, but it is an absolute section index. A local called a report title holds the analytics tracking id. The names should match the behaviour, with no change to how the app works.

At present, readConfigFile lists the top-level asset names and passes them to ProjectUtils.findConfigFile. It returns the path that call finds, or "" when listing the assets throws an IOException. It never opens the file. Its caller stores the result in filePath and reports "Configuration file not found" when it is empty, so the caller already treats it as a path. isLibraryLoaded does nothing but return library.hasExternalFiles(). The two places that use it decide between reading a book or an HTML resource from external storage and reading it some other way. That is a question about where the files live, not about whether loading has finished.

moveSelection takes a parameter called blockDist. Its own doc comment says the value is an absolute section index, not a step. In right-to-left layouts it is mirrored with totalSections - sectionIdx - 1, so with 10 sections index 2 becomes 7. The caller in the activity passes the pager position. The analytics start receives getTrackingId() by way of a local named reportTitle. In every case the name is what misleads, and the logic is sound.

I am fixing this by renaming only. The private helper becomes findConfigFile, with its local content becoming configPath. The check becomes hasExternalFiles. The parameter becomes pageIndex, and the doc comment is updated to match. The local becomes trackingId. I could add comments to explain the old names instead, but that leaves the misleading names where readers look first. The renamed helper shares its name with ProjectUtils.findConfigFile, and the check shares its name with library.hasExternalFiles. These are methods on other classes, so nothing collides, and the matching names make the delegation easier to see. The related renames in the activity, the click listeners and the reference popup belong to the same cleanup, and I will keep them consistent with this work.

Nothing outside this class can see the changes here. The two helpers are private. Renaming a parameter of the public moveSelection does not affect callers. I still need to find every in-file use of the old names, including the second sectionIdx assignment in the non-book-swipe branch, or the code will not compile. The compiler will catch any use I miss. I must not change the empty-string fallback or the mirroring expression while I am editing around them.

Behaviour must stay the same, so the existing tests should pass unchanged. If coverage is thin, a test should check three things. First, when no config file is found among the assets, the "Configuration file not found" error is set. Second, moveSelection mirrors an index correctly in right-to-left mode, in both the book-swipe branch and the single-book branch. Third, book and HTML content still come from external storage exactly when the library reports that it has external files.